The signup tests only check that the "Next" button works when the terms checkbox is ticked. They never check that "Next" is disabled while the terms are unticked, on both the email and the phone signup screens. Without that, a regression letting users continue without agreeing to the terms would go unnoticed.

At present the email signup test types an address, taps agreedCheckBox once and then taps nextButton. The phone flow types a number and goes straight to nextButton. Neither asserts the button's enabled state. The email sequence as it stands reads as if the box starts unchecked and one tap checks it. But the stronger check I want is that toggling the box gates the button. So in the email flow I assert nextButton is enabled after the email is typed, tap the box and expect it disabled, then tap again and expect it enabled before proceeding. That implies the box starts checked, or at least that the first tap unchecks it. I should confirm against the fragment's layout default and listener.

For the phone entry fragment I mirror this. I tap once and assert nextButton is disabled, then tap back so the rest of the flow, through SigupPhoneCaptchaFragment and the SMS code, runs unchanged. I could instead check isChecked on the box, but asserting isEnabled on nextButton tests what the user actually experiences. If either fragment lacks the gating, these assertions should fail and point to a missing listener.